Dialogs that use OKButtonPanel set their button layout with a bare number such as 3 or 0. They also check the pressed button against bare indexes like 0 and 2. A reader cannot tell which number means OK or Cancel without digging into the panel. The job is to make these dialogs state their layout and check their answers by name, so they are easier to read and harder to get wrong.

Today NewCheckNumWindow builds its OKButtonPanel with the literal 3, which evidently selects the OK/Cancel layout. Its buttonPressed treats 0 as confirm and 2 as cancel. Any other index does nothing and the dialog stays open. The comment has to explain the magic numbers. The same pattern repeats across many windows: VATConfigWindow passes 0 for OK only, NewStockSplitWin, ExportWindow, AddressBookEntryWindow, OFXEnterFIWin and ImportCurrHistoryWindow all pass 3 and compare against 0 and 2, and the Kotlin DeleteSecurityWindow passes 3 and compares only against 0. I'll put named constants on OKButtonPanel: QUESTION_OK and QUESTION_OK_CANCEL for the layouts, ANSWER_OK and ANSWER_CANCEL for the results. Every caller then uses those names. I'm not switching to an enum, because that would change the constructor and listener signatures for every implementer, Kotlin included.

The constants must keep the existing values, 3 and 0 for the layouts and 0 and 2 for the answers, so behaviour stays the same. The "any other index is ignored" fall-through should stay as it is, and the comments should be reworded to use the new names. One comment block above a buttonPressed elsewhere still says "Button 0 is OK and 2 is cancel"; it probably needs the same touch. A simple test should pin down the constant values so the mapping can't drift.